The profile settings screen starts the camera and the gallery picker with bare request codes, 2001 and 2002. The activity receives the results, and the test checks the same bare numbers. If any of these places changes on its own, profile photo results can go unhandled and nothing flags it. Fragment, activity and test should all refer to one shared definition of these codes.

ProfileSettingsFragment launches both intents through getActivity().startActivityForResult, using 2002 for the gallery chooser and 2001 for the camera. A comment in the fragment already notes that the result goes to the activity and not to the fragment, so the codes are a contract between the two classes that exists only as matching literals. I am moving that contract into MainActivity as REQUEST_IMAGE_CAPTURE_PROFILE_SETTINGS and REQUEST_IMAGE_FROM_GALLERY_PROFILE_SETTINGS. The activity is the side that dispatches on the code, so it is the natural owner, and the fragment gains an import of MainActivity. The values probably stay 2001 and 2002, so runtime behaviour should not change. MainActivity's result handling should compare against the same constants, and that still needs a look. While editing the fragment I am also changing the literal SDK check from 23 to Build.VERSION_CODES.M.

In ProfileTest, the camera and gallery flows should assert the captured requestCode against the MainActivity constants instead of 2001 and 2002. The test then pins down that the fragment launches with the codes the activity owns. It no longer pins down the numbers themselves, but the rest of each test, which feeds the photo back, still exercises the whole round trip.